The account menu screen has fallen out of step with the reworked user and menu view models: how it reads the KYC-verification signal and the tab labels no longer matches them. It must again prompt for KYC verification when required and label each tab correctly.

Right now UserMenuActivity observes userViewModel.showKYCVerification, a nullable LiveData read with a safe call, and runs showKycVerification() only when it emits true. The tab labels come from TabLayoutMediator, built with autoRefresh false, which calls getString(viewModel.listOfTabs[position].tabValue) and takes the content description from fetchContentDescriptionForAutomationTesting. The view models have probably been reworked so the KYC flag is reached through a getter function and each tab entry carries its label resource as title rather than tabValue. I will switch these two reads and leave everything else as it is.

I keep the safe call, because the getter may still return null before a user is signed in. Since the label is still passed to getString, title has to be a string resource id, and that is worth confirming. Other screens that read showKYCVerification or tabValue probably need the same update, so I will search for them. A test should check that an emitted true shows the KYC prompt and false does not, and that every tab shows the text of its title resource with its content description unchanged.